In FullScreenNativeAdmob, several local variables, fields and parameters have names that say the wrong thing. The closing animation is built in a variable named as if it were the opening one. The close-button listener is stored under a "positive" name. A caught exception is called "ignored" even though it is printed. The ad-load failure callback takes a parameter named like a loop index. Anyone reading or changing the ad code is misled. The names should match what each item does, and behaviour should stay exactly as it is now.

As the code stands, animation_out_get builds an AnimationSet called animation_in. It adds a 150 ms alpha fade from 1 to 0 and a 150 ms scale from 1 down to 0.6 around the centre. The set it returns is the exit animation, so the name reads backwards next to the matching in-animation getter. The OnCloseListener field is listener_positive. That name looks like a leftover from a confirm/cancel dialog. What the field actually holds is the callback for the close image, which calls onAdsCloseClick and leaves dismissing the dialog to the caller. The catch block around adding the ad view to the layout names its exception "ignored" and then calls printStackTrace on it, so the name contradicts the code. The LoadAdError parameter in onAdFailedToLoad is called i, and it isn't used in the lines I'm touching.

I'm only renaming identifiers: animation_in becomes animation_out, listener_positive becomes listener_close in both the field and the setter parameter, the exception becomes e, and the error parameter becomes error. I'm not restructuring anything. The public method setOnCloseListener keeps its name and signature, so callers don't need to change. Java parameter names are not part of the binary interface, so renaming the onAdFailedToLoad parameter changes nothing for AdListener either. The field is private, and its only uses are the setter and the close-image click handler, which both have to change together. I'll make the same naming fixes alongside in a few sibling classes: the error parameter in another ad util, and clearer names for a shimmer layout parameter and a date variable.

No behaviour should change. The close animation keeps the same duration and values, and the failure callback still sets AppController.NativeAddLoaded1 to 3. A test would check only that the class compiles, that setOnCloseListener still returns the dialog, and that clicking the close image still calls onAdsCloseClick.